In ElementButton, the local variable holding the JButton in both buildElementButton and createButton is named with a typo ("elelementButton"). The same kind of unclear or misspelled local names turns up in several neighbouring classes. The names make the code harder to read and search. Give these locals short, correctly spelled, descriptive names. Behaviour must stay exactly the same: same button text, styling, sizing and return value.

Both buildElementButton and createButton make a JButton whose label is the element name or the given label, with xorTransform("") output on each side. They set a BasicButtonUI, turn off border painting, use blue foreground and zero insets, pin preferred and maximum size to the minimum size, and return the button. The only problem is the local name "elelementButton", a misspelling that is copied into most lines of both methods. I'm renaming it to plain "button". It is method-local and the methods are short, so a longer qualified name adds nothing. I'm leaving the duplication between the two methods alone and not pulling it into a shared helper, because this pass is only about naming and should not change structure. The xorTransform calls and their arguments stay untouched.

The same cleanup belongs in the sibling classes. In ContentButtonBinding, "keThang", "gott", "fen" and "eka" become holder/binding, wasSwitched, holderClass and err. In ElementBinding, "reqid" becomes entry. In FormElement, "firstEl" becomes current, because it actually tracks the current element and not the first one. In FindDialog, "pad", "posEnd" and "fd" become component, wordEnd and dialog. Each rename must catch every use, or the code won't compile. No new test is really needed. What matters is that the code compiles and the existing behaviour holds: button text, colours and sizes come out as before.